When a Bluetooth write of a ticket fails, the printer queue stops for good. The failure is only logged, so the manager still thinks a ticket is printing, and every later order stays queued and never prints until the app restarts. A failed write should drop that ticket and move on to the next one, just as a ticket that fails to build already does. The queue is also touched from more than one thread, and this should not let two tickets go out at once. Separately, the total-quantity line on the receipt runs into the divider line below it and needs its own line.

Right now `startPrintOrderInfo` returns early if `isPrinting` is set. Otherwise it sets the flag and takes the next ticket from `mOrderList`. The comments say the flag is cleared only in `onWriteSuccess` or in the catch around building the ticket. `onWriteFailure` only calls `Log.e`, so after one failed write `isPrinting` stays true. Every drain task posted by later calls then returns at once, and the queue never drains. My fix is to treat a failed write the way a build failure is treated: clear `isPrinting` and call `startPrintOrderInfo()` again, so the ticket is dropped and the next one goes out. I won't retry, since the comment already states that policy for failed builds, and a retry loop against a dead connection could spin.

Chaining from the callbacks means `startPrintOrderInfo` runs on the write callback's thread as well as on the single-thread `mThreadPool`. The check of `isPrinting` and the take from the queue are separate steps, so two threads could both see the flag clear and both start a ticket. I'll make the method `synchronized` and wrap `mOrderList.add` in `synchronized (this)` so the add and the take use the same lock. I'll mark `isPrinting` volatile because the callbacks write it outside the lock. I need to check that the success callback's reset follows the same pattern. I also need to check whether the BLE library calls back while our lock is held. If it calls back synchronously on the same thread, the lock is reentrant, so that case is still fine.

While I'm in here, the "总数量" line has no trailing "\n", unlike the "配送费" line after it, so I'll add one. Tests should pin down three things. After a write failure, the next queued ticket still prints. Concurrent enqueues with callbacks never leave two tickets in flight. The receipt puts the total quantity on its own line.